The null-parameter checks and equality comparisons in this entry-set view, and in many files around it, go through a separate `Checks` helper. That helper uses several different names for the same check in different places, such as checkParameterNotNull versus checkNotNullParameter, and checkExpressionNotNull versus checkExpressionValueNotNull. These checks should rely on the Kotlin runtime's own standard helpers, used consistently across the codebase. Then there is one well-known source for these checks and their failure behaviour, and no project-specific shim to keep in sync.

These public entry points of PersistentEntrySet each make a parameter null check through `Checks`: the constructor, containsAll, removeAll, retainAll, addEntry, addAllEntries, containsEntry and removeEntry. retainAll also asserts that the snapshot `next` is non-null before it calls builder() on it. It uses `Checks.areEqual` twice. The first use decides which mappings to drop, comparing the value looked up in the presized LinkedHashMap with the entry's value. The second compares the rebuilt FrozenMap with the original so it can return early without writing a record. containsEntry answers entirely through `Checks.areEqual` on the looked-up value.

The trouble is not in this class's logic but in what it leans on. Across the project the same helper appears under different method names for what is plainly one check, so callers cannot be sure they get uniform behaviour. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with documented semantics. Pointing every call site at it removes the need to maintain a parallel helper.

I could instead clean up `Checks` itself, unify its method names and keep it. That still leaves a home-grown copy of something the runtime ships, and it is one more thing to keep in line with Kotlin's conventions. A straight swap to `Intrinsics` is mechanical. In this file it is one import plus renaming the receiver at each call, since the method names already match. Elsewhere the variant names have to be mapped onto the runtime's names: checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull and checkExpressionValueNotNull become checkNotNullExpressionValue. Once no call sites remain I can look at whether `Checks` is still needed.

The semantics I care about are null handling in equality and the exceptions on failure. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to equals on the first argument. I need to confirm `Checks.areEqual` behaved the same. Otherwise the retainAll comparison against an entry with a null value, or containsEntry for a null value, could change its result. `Intrinsics.checkNotNull` with a single argument throws a NullPointerException. I should check what the old call threw for a null snapshot. The parameter checks put the given name into the message, so the strings "map", "elements" and "element" carry over unchanged. The unsupported paths in addEntry and addAllEntries still call StateMapSupport.unsupported() and then throw KotlinNothingValueException. Only their leading parameter check changes.

Beyond this file, the same replacement is needed in every class that references `Checks`, for example the payment-method lookup, the comment model, the auth helpers and the component-loading use case. I should search the whole project so that none is left half-migrated, and make sure each file imports `kotlin.jvm.internal.Intrinsics`.

Tests should pin down observable behaviour rather than the helper. Passing null to the constructor or to containsAll, removeAll or retainAll should throw the runtime's null-parameter exception, naming the parameter. containsEntry should return true for a present key with an equal value and false for a different value. retainAll should return false and leave the map's modification untouched when the given elements already cover every mapping with equal values. It should return true and drop only the mismatched keys otherwise. removeEntry should report removal based on the key alone. addEntry should throw through the unsupported path.